The manual result mapper refers to the Realm results type and to a Kotlin collection helper only through unclear names, so nobody reading it can tell what it takes in or how it sizes its output list. Nearby device and migration code is moving to the real Realm and Kotlin API names. This mapper should read the same way, and its behaviour must not change.

Today `ManualResultMapper.invoke` does the same thing in `case 0` and in the `default` branch. It casts the incoming object to `Z_2`, checks it is not null under the name "result", and builds an `ArrayList` whose capacity comes from `q_2.k0(results, 10)`. It then iterates the results as `Attachment` objects. The names `Z_2` and `q_2.k0` are unclear. From their use I read them as Realm's results collection and Kotlin's `collectionSizeOrDefault`, which returns the collection's size when it has one and 10 otherwise. `OutdatedManualRealmAction` and the schema migrations are switching to `Realm`, `RealmQuery.equalTo`/`findFirst`, `RealmObjectSchema` and `FieldAttribute` at the same time, so I am bringing this mapper into line with them.

I keep the edit to the imports, the two casts and the two capacity calls. I could collapse the duplicated branches or use a Kotlin `map`, but that would change the structure and risk altering behaviour, and behaviour is not what this is about. The things to check are that `RealmResults` is accepted where `CollectionsKt.collectionSizeOrDefault` expects an `Iterable`, and that no other code still relies on the old names. A test should show that mapping a results set, including an empty one, gives a list of the same length and order for both kinds.